The full course list endpoint, /courses, ignores the semester and college_id parameters and always returns every course. It should return only courses in the requested semester and offered by the requested college, so callers can narrow the list as they expect.

Right now the service method behind /courses loads everything with courseMapper.selectAll() and maps each row straight into a CourseListResponseVO. The semester and collegeId it receives are never used, so whatever the caller asks for, the whole catalogue comes back. I'll filter the stream before mapping. A course stores a semester id, not a name, so a semester name has to be turned into a set of ids first. I'll match names with isSemesterMatch, the same way getTeacherCourses does, so the two lists can't disagree about which semester is which. A null or blank semester means no filter, and so does a null collegeId. A name that matches no semester gives an empty set, which correctly leaves no courses.

The test covers the full list first. The seeded course should appear when both its own semester and college are given. It should be absent for a freshly created college and for a made-up semester name.